In the template editor, the validate button does nothing when clicked, and there is no way to reach the template's menu settings from that window. Validating should apply the edits and close the editor, and the window should offer an entry into the menu settings.

Right now the butValid listener in TemplateEdit has an empty actionPerformed, so clicking it neither refreshes anything nor closes mainJframe. The window stays open and the user cannot tell whether their edits were taken. I'll have the listener call refresh() and then dispose of mainJframe. Refresh comes first, so the current state is applied before the frame goes away. Disposing rather than hiding matches a one-shot editor window.

For the menu settings, I'll add a second button next to Valid at gridx 3, sized 150 by 40. Its label comes from the "setting" bundle key, which needs checking in the resource files. The button opens a TemplatePanelMenu built from repTemplate and xmlTemplate. That class's constructor signature still needs confirming. TemplatePanelMenu probably relies on the "type" entries that NodeMenu now puts into the main, index and genres menu maps.

A test should pin down two things. First, clicking Valid runs refresh and closes the frame. Second, the settings button opens the menu panel for the same template folder and file.